Computing the BM25-style IDF for a term that does not occur in the index probably fails with an exception instead of returning a score. The IDF lookup should work for any term, including absent ones, so that queries with unknown terms do not break scoring.

Today the IDF helper builds `TermStates` for the term. It then passes its `docFreq()` and `totalTermFreq()` into `searcher.termStatistics(...)` just to read `docFreq()` back out of the resulting `TermStatistics`. That round-trip adds nothing, because the value I need is already in `termStates.docFreq()`. It is also probably the source of the failure: Lucene's `TermStatistics` requires a positive document frequency, so a term with zero occurrences likely causes an exception when the object is created. My fix is to take `df` straight from `termStates` and drop the `TermStatistics` import that is no longer used.

With `df` equal to 0, the formula gives log(1 + (maxDoc + 0.5) / 0.5). That value is finite and positive, which is what BM25 expects for a rare term. `collectionStatistics(field)` may return null for a field with no indexed documents; that case is separate and still needs a look. A test should check that the IDF of a missing term is returned without an exception. It should also check that the IDF of a present term still equals the formula computed with its real doc frequency and maxDoc.